Several startup behaviours of the app are broken or loose on recent Android. When the central data screen opens at launch, the soft keyboard does not appear. The status notification is built without a channel, so Android 8 and later silently drop it. The receiver that listens for central state changes is registered as exported, so broadcasts from other apps can reach it. The startup test should catch all three: the keyboard is visible, the notification's channel exists, and the receiver registered at start is the state-change receiver and is not exported.

Today showKeyboard in AbstractFragment acts only when viewFocus() is non-null and the activity already has a current focus, and then calls showSoftInputFromInputMethod with that focus's window token. At startup the window is probably not focused yet, so the guard fails and nothing is shown. I plan to call showSoftInput on viewFocus() itself with SHOW_IMPLICIT, which needs no window token. In StartTest I check through the shadow InputMethodManager that the soft input is visible once the first screen, ModificarDatosCentralFragment, is up.

displayNotification uses the single-argument NotificationCompat.Builder, so the notification has no channel, and Android 8+ discards it. I give it a channel id constant and create a NotificationChannel before notify, but only when SDK_INT is at least O, because that class does not exist earlier. Calling createNotificationChannel again with the same id should be harmless, so I keep it inline and avoid tracking state. The test looks up the channel by the notification's channel id and asserts that it is non-null. It is not enough to check that a notification was posted, because Robolectric records it either way. While I am working there, the PendingIntent gets FLAG_UPDATE_CURRENT. Without it, an existing pending intent keeps its old extras, and the saved fragment stack it carries would go stale. CentralJobsTest checks that stack separately.

The CambioEstadosReceiver is registered with RECEIVER_EXPORTED even though it only handles the app's own state actions, such as DESCONEXION_CENTRAL. I switch it to RECEIVER_NOT_EXPORTED. Whatever sends those actions probably sends them inside this package, but I still need to look at the senders. In the test I take the first registered receiver from ShadowApplication. I assert that it is a CambioEstadosReceiver, so I know I am checking the right wrapper, and then that its flags equal RECEIVER_NOT_EXPORTED.